SspHolderFactory builds its optional advert URL from the opaque y4 types a1_2, z1_2 and y0_2. Nobody can tell what these mean without digging. The factory should use the ordinary Scala Option, Some and None so it reads clearly and matches the other code being converted.

Today holderOf wraps the advert in a z1_2 unconditionally, even when advert is null. emptyHolder passes PlaybackConfig's plain value with y0_2.MODULE$ cast to a1_2. From how the sibling classes use these names, they are probably Option, Some and None under unclear names. StringResourceLookup, LayoutBinder, RelativePathMapper and PagerAdapterSupport2 are moving to scala.Option, Some and None$ at the same time. So the cleanest fix is to swap the imports and constructors here too. Wrapping everything in a local helper would only add another layer of indirection.

I keep the behaviour exactly as it is. holderOf stays new Some(advert) rather than Option.apply, because the comment says a null advert is still wrapped as present. Option.apply would quietly turn null into empty. emptyHolder keeps the raw cast of None$.MODULE$ to Option. SspHolder's constructor probably needs to take scala.Option now, which I still have to check. A test should confirm that holderOf with a null advert gives a defined option holding null, and that emptyHolder gives an empty one.